The Koin start test only checks a handful of lookups: the app updater, auth, streaks and the sync worker's chapter source. Workers and screens ask Koin for many more types, such as the audiobook player's resolver, the manga download engine and page writer, the maintenance worker's metadata aggregator, the dubbing scheduler, audiobook search and storage, and the shelf and settings view models. If any of those definitions is missing, or depends on something no loaded module provides, the failure only shows when that worker or screen runs. The test should catch every such gap at startup.

KoinStartTest runs under Robolectric with the application's Koin started. Today it checks that a few singles (AuthRepository, StreakManager, AppUpdater, ChapterSource and similar) resolve and keep one identity. The modules now register many more definitions, including the audiobook feature module, the view-model module and the in-build app module. None of those are exercised by the test yet. A missing `get()` target, a wrong qualifier, or a constructor needing a type nobody defines would pass this test and only fail at runtime inside a worker or a composable.

I want two checks. The first is targeted and states the expected lifecycle of the types the workers and screens actually look up. AudiobookResolver, MangaSourceEngine, Downloader, MetadataAggregator, CatalogSearch, BookSearchRepository, AudiobookStorage and DubbingScheduler should be singles, so two `get` calls return the same instance. ShelfViewModel and LibraryViewModel are registered with `viewModel {}`, which are factories, so `assertNotSame` pins that each request builds a fresh one. That catches someone switching a view model to `single` by mistake.

The second check is broad. I could list every type by hand, but that list goes stale as modules grow. Instead I walk `koin.instanceRegistry.instances`, map to `beanDefinition`, and take distinct definitions, since one definition can be registered under several keys (secondary types). For each one I resolve by `primaryType` and `qualifier`. That covers the named definitions too, such as the "audiobook_sources" list, "remanga_rate" and the "settings"/"playback" stores. `instanceRegistry` is marked internal API, so the test needs `@OptIn(KoinInternalApi::class)`. I'm fine with that in a test.

Edge cases need care. GeminiKeyStore is backed by the AndroidKeyStore provider, which Robolectric doesn't supply, so building it fails for an environmental reason, not a wiring one. I filter it out by primary type and say why in the KDoc. When a definition fails, Koin wraps the real cause in InstanceCreationException layers. Reporting only the outer message would just say "could not create instance", so I follow the `cause` chain to the last throwable and print that along with the type name and qualifier. I collect all failures rather than stopping at the first, and compare them to an empty list with the joined failures as the message, so one run lists every broken definition. Resolving everything also creates every single eagerly. Any side effects in those constructors, such as the TorrentCache directory or scheduler setup, will run here too, and I should keep an eye on that.

Nothing outside the test needs to change for it to compile beyond the imports. The modules it exercises are the ones being introduced alongside. If the broad test surfaces a definition that can't be built, the fix belongs in the module, not in another exclusion in the filter.